Search-box suggestions for saved queries don't come back reliably when the system asks the suggestion provider for them. The query term arrives as a selection argument, and the text column's index is read only once. A recent query such as "harbour\nm" should still be offered, so tapping it reruns that search.

The existing test only checks suggestions through the `suggestions("harb")` helper. It never checks the path the real search box takes. That path queries `DaldatroSuggestionProvider` at the `SUGGEST_URI_PATH_QUERY` URI with no term in the path, a selection of " ?" and the term "harb" in selectionArgs. The search box then looks up the `SUGGEST_COLUMN_TEXT_1` index once and reuses it on every row. The provider probably takes the term from the URI, or builds its cursor so the column lookup or row order differs from what the helper sees. If so, the saved query may be missing or read from the wrong column.

I'll make the provider take the term from selectionArgs when the selection is present, keeping the URI-path case working. It should return one cursor whose columns are fixed before any move. The test should call the provider through the ContentResolver exactly like the search box, resolve text1 before moving, and assert that `moveToLast` succeeds and reads "harbour\nm". It also needs to check that the following search from that suggestion still finds The Harbour Lights.